Two DRMAgentConfiguration objects count as equal, and hash the same, even when their relative cache path settings differ. This lets a configuration change go unnoticed wherever configurations are compared or used as keys. Equality and hashing should take the relative cache path into account.

Right now equals in DRMAgentConfiguration compares _contentCachePath, _deviceProperties, the helper and the other settings, and hashCode folds in much the same fields. The _relativeCachePath field is in neither. So two configurations that differ only in their relative cache path are equal, and any caller that decides whether to rebuild an agent by comparing configurations will probably miss that change. The fix is to handle _relativeCachePath exactly as _contentCachePath is handled: a null-safe equals check placed next to it, and a 31-multiplier term in hashCode placed next to it. That keeps the two methods consistent and matches the style the rest of the class already uses.

A null on one side only must give false, and null on both sides counts as a match. The hash term adds 0 when the field is null. A test should build two configurations that are the same apart from the relative cache path and expect them to be unequal. It should also check that identical configurations are still equal and hash the same, including when the relative cache path is null.